The code that shows a todo's due date in the list is hard to read. The formatted 12-hour time sits in a variable called `otd`, and nobody can tell what that means. The line that builds the "Due : …" label is also very long. Tidy this up with clearer names and layout, and keep the displayed text exactly the same.

In the adapter, the stored time string gives an hour and a minute. The code turns them into 12-hour text. Hours above 11 become pm, and 12 stays 12. Hour 0 becomes "12:… am". Hours 1 to 11 reuse the stored string with " am" on the end. The result goes into `otd`, which I can't decode. It then goes into `viewDate` with the day, month and year. I'll rename it `timeText`, since that says what it holds. I'll also break the `viewDate` concatenation over two lines so it's readable. The other tasks are getting the same kind of cleanup, with their `strings` varargs becoming `urls`.

This is purely cosmetic. The branch conditions, the `%02d` formatting with `Locale.ENGLISH`, the substrings and the "\t" separator all stay as they are, so the label text shouldn't change. A test should pin the output for 00:xx, 12:xx, 13:xx and a morning hour such as 09:05. That way the rename and reflow are confirmed to leave every case unchanged.